In the screener create page, the range sheet for a parameter such as Market cap lets users type a maximum and a minimum. A user who types a maximum first and then confirms a minimum with Enter can end up with the maximum snapped back to the item's own upper bound, losing what they typed. The typed maximum should survive the minimum being applied, landing on the bin nearest the entered value. We need this behaviour covered by a test so it cannot quietly regress.

The range sheet has two editable fields, ed_min and ed_max, plus labels tv_min_value and tv_max_value that show the item's bounds, and a histogram inside range_bar_with_chart. When the minimum is confirmed with Enter, the sheet probably recomputes the selection on the bar from both fields. The risk is that this step rebuilds the selection from the item's full range rather than from the current maximum field, so the typed maximum is overwritten with the item's own upper bound. That logic lives in other code and still needs a look, but the user-visible contract is clear enough to test from HomeTest.

I am adding a focused test instead of touching the sheet. A small helper navigates from the dashboard to the screeners fragment, taps fab_add_screener, waits for "Market cap" in the parameter list, clicks it, and waits until the histogram container has children. Waiting for the histogram matters: the bounds and bins are loaded asynchronously, and typing before they arrive would test nothing.

The test reads the low and high bounds from the labels, sets the maximum to their midpoint and the minimum to 12% of the way up from low, then sends an Enter key-down to the minimum field and idles the main looper. Because the selection snaps to histogram bins, an exact match is wrong. I compare against the midpoint with a tolerance of a tenth of the range. That is loose enough for bin rounding and tight enough to fail if the maximum jumps back to high. I set the maximum before the minimum on purpose, since that ordering exposes the reset.